When the catalogue syncs, the loading screen only shows a progress fraction and the current step's label. The live, movies and series sections are never marked as done. The screen should track each section as it completes. A sync that succeeds should end with all three sections done, progress at 1, and no error. A sync with no session should stop and show its error message.

Today CacheLoadingCallback is a small class that implements (Int, Int, String) -> Unit. Each call casts the view model's mutableLoadState to MutableStateFlow<CacheLoadingState> and copies in two things: progress as step over total (0f when total is not above zero) and currentStep as the label. It never touches liveStatus, moviesStatus or seriesStatus. It also ignores its kind argument. So the sections can never reach Done from this path.

Rather than grow this class, I want to route the progress through the shared ComposeLambdaHost, using kind to pick case 0. The login flow's collector already goes through a shared action selected by an index in the same way. I keep CacheLoadingCallback(viewModel, kind) as a function with the same name and signature, so existing call sites still compile. That needs the FunctionName suppression and an unchecked cast to the three-argument function type. The update import then has no use in this file. Two things still need checking. ComposeLambdaHost must really be a Function3 for case 0, or the cast fails on the first call. It should probably keep the guard that gives 0f when total is not above zero, and should probably set the section statuses. A Robolectric test that runs CacheLoadTask on the main looper should check that a signed-in sync leaves errorMessage null, all three sections Done, progress 1f and the cache ready. Without a session, it should check that the "Sessão não autenticada" message appears.